The post audit details screen, along with the other feed and main screens, calls shared APIs in forms those APIs no longer take. These include the refresh footer, the delete-dialog listener, the secondary-course tier check and the picture selector style. The screens need to build and behave as before against the current shared code. Every screen should also use the number picker style, so the gallery and camera look the same wherever they are opened.

Today this fragment assigns the footer through a `refreshFooter` property and wires the delete dialog with `setOnDialogPostAuditDeleteListener(this)`. It calls `NumberFormattingUtils.isSecondaryCourse(course.tier)` as a plain static-style function and sets `PictureSelectionConfig.uiStyle` to `ofSelectSunnyStyle()`. The shared pieces these calls rely on have changed shape. The footer is set through `setRefreshFooter(...)`. The dialog exposes `onDialogPostAuditDeleteListener` as a property. The tier check is now an extension on the tier, declared inside `NumberFormattingUtils`, so I reach it with `with(NumberFormattingUtils) { course.tier.isSecondaryCourse() }`. That keeps the scope local rather than adding an import. The hiding logic stays the same: a secondary tier still sets `llCourseInfo` to GONE and any other tier sets it to VISIBLE.

The picker style needs the most care. The existing comment says `uiStyle` is static and carries over to picker screens opened later, so whichever screen sets it last wins. If I switch this fragment to `ofSelectNumberStyle()` but leave any other screen on the sunny style, the look depends on navigation order. So I also switch `MainFragment`, `DynamicDetailsFragment`, and the camera and album openers in `SnapsTransitionFragment` and `FirstFragment`. Those files need their own call-site updates too, such as accessor-style live data getters, `isLogged`, and the renamed update-dialog callbacks. Tests should check three things: a secondary tier hides the course info row and other tiers show it, the delete dialog still calls back into this fragment, and every picker entry point opens in the number style.